Trip-day legs need to be built from the same route summaries that the route card already sums. A computed route should serve directly as a leg's segment and expose its length under the name the segment reader uses. The route summary type today is final and lacks that name, so legs cannot reuse it.

RouteSummary is a final class. It holds durationSeconds and meters, plus duration and distance as aliases that the route card sums by (UiLambda kind 14). RouteSegments.buildSegment returns a SegmentInfo and reads a resolved entry's summary, so a leg's segment should be a RouteSummary. That way one shape serves the card, the saved route and the leg. To allow that, I drop final so SegmentInfo can extend RouteSummary and pass its distance-first arguments to the mode/complete/transfers constructor. I also add a distanceMeters alias. Both constructors have to set it: the computed-route one from meters and the travel one from distance, because a final field must be assigned in every constructor.

Subclassing fits here because the card already consumes RouteSummary, so a separate segment type would mean a second summing path. The shared fields stay final, so a subclass cannot break the summary's values. A test should check that distanceMeters equals meters and distance for both constructors, and that a SegmentInfo reports its resolved flag as complete. The remaining callers of buildSegment probably need a look now that the map holds RouteLookupEntry.